The Tuya base controller does not offer what the robot-vacuum and map code expects of it, so those callers do not build. They need to create a controller with no arguments and fill in the device id and home id afterwards. They need to read the home id, reach the underlying device, and attach their own device listener, using the exact member names they already call. They also pass ordinary maps, not only hash maps, when sending commands. The command success and failure push logging should use the push-log methods that really exist. All of this should work without changing how commands are sent or acknowledged today.

Today the controller can only be built through its constructor that takes the Tuya device id. There is a getter for tuyaDeviceId but no setter. There is nothing public for homeid at all. The only way to reach the device is getDevice, and the only way to install the listener callback is setTuyaDeviceListenerCallback. doSend is declared with a HashMap parameter, although it only passes the map to JSONObject.toJSONString. The send-result callback writes its push log through EuyfHomePushLog.logCmdFailure and logCmdSuccess. Those names probably do not match what the push-log class exposes, the same way the neighbouring RobovacTuyaController and LibTuyaUser had called helpers under outdated names.

The callers I am bringing in are written against a slightly different surface: getmDevice, setiTuyaDeviceListenerCallback, and a misspelled registerDeiviceListener. I could rename the callers to fit the existing names instead. But these names are what those callers use, and renaming them would spread the change wider. So I add the names as thin aliases and keep the existing getDevice and setTuyaDeviceListenerCallback, so current callers are untouched. For the same reason I add a no-arg constructor plus setters for tuyaDeviceId and homeid, rather than changing the existing constructor. Widening doSend from HashMap to Map is source-compatible for every current caller and lets callers pass any map. Serialisation goes through fastjson either way, so the published JSON is unchanged for the same contents. The push-log calls switch to pushSendCmdFail and pushSendCmdSuccess with the same arguments and the same "code:error" joining. They stay after the caller's callback, as the comment describes.

Edge cases: a controller built with no arguments starts with a null tuyaDeviceId and a homeid of 0 until the setters run. Nothing here guards against using it before then, so callers must set both first. registerDeiviceListener must not throw when tuyaDevice is still null, so it does nothing in that case. This matches how doSend already checks for a device instance. Alongside this, ITuyaDeviceListenerCallback gains a default two-argument dp update method, so existing implementers keep compiling. ConfigEndpoint needs the ten-argument constructor that RobovacTuyaController already calls. Other helper call sites using outdated names still need a look.

Tests should pin down the following. doSend accepts a non-HashMap map and logs and publishes the same JSON it would for an equal HashMap. With no device, the callback's onError still fires at once with a null first argument. registerDeiviceListener is a no-op with no device and forwards to registerDevListener when one exists. The two listener setters install the same callback. The id setters round-trip. On a send result, the caller's callback runs before the push-log method is invoked.